In the GSS wrap token code, field and accessor names do not match what they hold. The token-type field is named like a token ID. The received flags byte is stored under a "header" name. The parser's method returning the 16 header bytes is called "key usage". The names should describe their contents so the wrap/unwrap code reads correctly and is not misused.

In GssWrapToken the constructor already takes parameters called tokenType and flags, but it stores them in fields named tokenId and header. The comment on header says it is the flags byte of a received token, or null. In ParsedToken2, getHeader returns only token[2], which is the flags byte. getKeyUsage copies the first 16 bytes of the token, the header with EC and RRC zeroed. Every one of these names points to a different thing than the value it carries. I will rename the fields to tokenType and flags, getHeader to getFlags, and getKeyUsage to getHeader. Behaviour does not change.

One snag: buildHeader has a local byte called flags. That local would shadow the new field, so I will rename it to tokenFlags. Callers of the two ParsedToken2 methods and subclasses that read tokenId or header probably live elsewhere. They need the same renames. Getting the swap of getHeader right matters most, because a call site left unchanged would still compile and silently get the 16 header bytes where it expected the 1-byte flags array. A test should check that the result of buildHeader and a wrap/unwrap round trip are unchanged. It should also check that getFlags returns the single flags byte and getHeader returns 16 bytes.